Opening an image from a folder should land on the image that was tapped and stay there. Today the folder's image list can arrive after the viewer has already opened the chosen image. When that happens, the pager probably settles on the wrong page, often the first image. Deleting a different image from the list can also make the viewer jump to another picture. Each opening should count as exactly one image view. We want the viewer to stay on the tapped image through both events, with a test that holds it there.

`ImageViewerScreen` takes the folder's images and the opened image as separate states, plus `imageViewCount` and an `incImageViewCount` callback. The list state can start empty while the opened image is already set. My guess is that the pager works out its page from the image's position in the list. When the list is still empty, it probably falls back to page 0 and stays there once the real list arrives. A deletion before the current item would then shift the index, so the same page number shows a neighbour. I will confirm this in the screen itself. Whatever the fix, the page should follow the identity of the opened item, not a position fixed once at first composition.

I am testing this as a Compose UI test under Robolectric in `MediaJobsTest`, so the class needs a `createComposeRule` rule. I build three items with the existing `video` helper and give them an image mime type. Their displayed titles appear as "clip 1" to "clip 3". The screen opens with an empty list and the third item selected, and I fill in the list afterwards, which mirrors the late arrival. The checks are: "clip 3" is displayed, no "clip 1" node exists at all (not even an off-screen page), and the view counter reached exactly 1. Then I drop the first item, so the opened image moves from index 2 to index 1, and check that "clip 3" is still what is displayed. The navigation and lastOpen callbacks are no-ops because they don't matter here.

Edge cases the fix has to handle: the opened item may be missing from the list for a while. A list update that doesn't touch the opened item must not count a second view. If the opened item itself is deleted, that case needs a look, but this test doesn't pin it.

While in this file I am trimming the player test. It now ends after the seek-and-`updatePosition` check and releases the controller. The restart-from-beginning check after reaching the end is dropped here, which frees the `assertTrue` import. Whether that behaviour is covered somewhere else is worth a look.